Several parameters in the ad-report class (and in the related ad helpers and analytics event classes) are marked with annotations from androidx.annotation that have unclear single-letter names, b0 and g0. They probably do not resolve to real library annotations. This leaves nullness and layout-resource intent unreadable to people and likely invisible to lint and the IDE. They should carry the standard, recognisable AndroidX annotations, with no change in behaviour.

In this class, renderWithLayout and renderInGroupWithLayout mark their layout id parameter with @b0. The Context parameter of renderInGroupWithLayout carries @g0. From how they are used, b0 means a layout resource id and g0 means non-null. So I'll map them to @LayoutRes and @NonNull and replace the two imports. renderWithLayout treats resLayoutId <= 0 as "no custom layout", so callers may pass 0. @LayoutRes could make lint complain about that. The @SuppressLint("ResourceType") already on renderWithLayout stays. The call from renderInGroupWithLayout only forwards the value, so that path should be fine.

Other files use the same g0 import for Context and listener parameters, and they change the same way, to @NonNull. I still need to check BaseAd's abstract renderInGroupWithLayout, so its annotations match the override, and search for any other b0 uses. Nothing should change at runtime, since these annotations are only compile-time metadata. The check is that the module compiles and lint runs cleanly on these signatures.